The terrain loading code is harder to read than it needs to be. Vertex rebuilding after a transform casts through an extra integer step before narrowing to short. Min/max searches start from a bare float literal whose meaning is not obvious. A square-root call carries a needless explicit widening. The outline ordering routine works through a second name for the same array, assigned inside an expression. I want these spots tidied so the intent is clear at a glance, with loaded terrain, slope angles, outline ordering and height ranges exactly as before. This matches similar tidying elsewhere in the project.

In `TerrainLoader`, the loop that rebuilds transformed vertices divides each coordinate by `MainCanvas.timeScale` and transforms it. It then scales back and casts through `int` before casting to `short`. Java's narrowing from float to short already passes through int, so the explicit `(int)` adds nothing. Dropping it leaves the stored values bit-for-bit the same, including for values outside the short range and for NaN. `slopeAngle` and `heightRange` start their running maximum at `-3.4028235E38F`. That is exactly the negation of `Float.MAX_VALUE`, and the minimum in both already starts from `Float.MAX_VALUE`. Writing `-Float.MAX_VALUE` makes the pairing obvious and changes no value. The `(double)` inside `Math.sqrt` is an implicit widening anyway, so it can go.

The outline sorting routine declares `sorted`, assigns it to `outline` inside the expression that computes `expected`, and then swaps elements through `sorted`. Because it is the same array, every swap already mutates `outline` in place. Using `outline` directly removes the hidden aliasing without changing what callers see. I considered copying the array into a real sorted copy, since the name suggests that. But callers probably rely on the in-place reorder, so I keep the mutation and only drop the alias. The loop's exit check against `expected` (length minus one) stays as it is.

This is part of wider tidying across the project. Other classes drop unused `Vector` allocations and a discarded `currentTimeMs()` call, narrow an `Object` local to `MeshData` so its casts disappear, and remove a Graphics alias in the menu code. Nothing in this file needs new callers or signatures. Any other `-3.4028235E38F` literals elsewhere in this file still need a look, so the style stays consistent.

A test should pin down that nothing observable moves. For a sample terrain mesh and transform, the resulting vertex shorts should match the previous output exactly, including coordinates that overflow short. `slopeAngle` and `heightRange` should return identical values for fixed inputs, including a single-point input where max and min coincide. The outline routine should leave the same ordering in the caller's array.